The ListResponseEmployee member in ListResponseDataArea describes its occurrence bounds wrongly: its minimum is taken from the member's index rather than stating that the list may be empty. Anything that reads this metadata may then reject or misreport an empty employee list. The member should be declared optional and unbounded, like the matching list members in other services.

The metadata builder passes m_ListResponseEmployee as the third argument to createMemberMetadata and again as the third argument to createBoMemberAccessor, with -1 in the fourth position. The sibling code makes the meaning of that pair clear: in CreateResponseSkill the comment calls 0, -1 the bounds for "optional and unbounded", and the other ListResponseDataArea classes fix the same pair for their list members. So the member index is landing in the minimum-occurrence slot. If m_ListResponseEmployee happens to be 0 the bug is hidden, but any other value probably makes the metadata demand that many employees. The nearby comment about -1 sitting where the lookup table holds indexes blurs bounds with indexes, so I should check whether it needs rewording.

I will pass a literal 0 as the minimum in both calls and keep -1 as the maximum. The member index should not be reused here, and the accessor's later arguments, v_ListResponseEmployee and c_ListResponseEmployee, stay as they are, matching the serialized-item-group version of this class. Generated classes for other services likely have the same mistake, so each one needs a look. A test should read the member metadata and the accessor for ListResponseEmployee and check that they report a minimum of 0 and a maximum of -1. It should also confirm that a response with no employees is accepted.